The activity's onActivityResult and the file-result handler compare request codes against bare numbers (1 for the web file chooser, 1111 for the QR scanner), and they read the scan result through a hard-coded extra key string. These values have to match whatever the launching side uses, so a change on one side breaks the other without any warning. The request codes and the result key should each come from a single shared definition.

Right now onActivityResult checks `requestCode == 1` to handle WebView file uploads through WebViewHost.uploadMessage and uploadMessageArray. handleFileResult bails out when `requestCode != 1`. The scan branch checks `requestCode == 1111` and reads `getStringExtra("codedContent")`. These literals only work if they happen to match what WebViewHost, QRCodeUtil and the capture screen use when they start the activity and fill the result intent. Nothing ties the two sides together. The same cleanup is going on elsewhere: WebViewManager switch cases, setLayerType, the Intent action and Toast duration are all moving to named values.

I'll compare against WebViewHost.REQUEST_FILE_CHOOSER and QRCodeUtil.QRCODE_REQUEST_CODE, and read the extra with CaptureActivity.CODED_CONTENT. That means importing CaptureActivity. I'll reference the owners' constants rather than declaring copies in this activity, because local copies would just duplicate the literals. Those constants still need a look to confirm they exist, are public, and equal 1, 1111 and "codedContent". Otherwise behaviour shifts. I should also check that the launch sites use the same constants. A test should pin down that a file-chooser result still reaches handleFileResult. It should also check that a scan result with the coded content extra still calls callJs("qrScanCallback", content), and that data == null is still ignored.